Kotlin code across the app looks up Koin dependencies through the Java-facing helper, which forces a class literal on every call. The settings screen does this for UserPreferences. Lookups should use Koin's Kotlin-side global context consistently, so the code reads the same everywhere.

Right now SettingsFragment.onCreateView builds the Navigator and passes settingsRoutes a UserPreferences that it gets from KoinJavaComponent.get, handing over UserPreferences::class.java. That helper exists for Java callers. From Kotlin it only adds a redundant class argument next to the type parameter. The same pattern shows up in the playback launcher, queue screens, item adapters and detail listeners, so I'm converting them together rather than leaving one style in some files and another style elsewhere.

I'll replace the call with GlobalContext.get().get<UserPreferences>(), which resolves the same definition from the globally started Koin instance. This relies on Koin having been started before the fragment's view is created, which the old call needed too. I'll also swap the import. The navigation argument handling and the ComposeView setup stay as they are. A test should check that the settings screen still opens and that settingsRoutes gets the same UserPreferences singleton as before.